Several names in the racing game's core code are misleading and slow down anyone reading the physics, AI and scoring paths. On a track segment, the wall points and the road-edge points are both just "1" and "2" pairs. A segment's "speed" looks like a car's actual speed but is really the AI's target. The settings-loading hook is called as if it builds screens. The menu's "current" field hides that it is a screen index. Every name should say plainly what it holds or does. Game behaviour must not change at all.

x1/y1 and x2/y2 with normal1X/normal2X are used in collideWithSegment, in RaceTest's collision test and, for the points, in Edge's dir computation. There the car is pushed out along the normal once it gets within 0.095 of a wall. roadX1/roadY1 and roadX2/roadY2 with roadNormal1X/roadNormal2X serve three places. One is the surface check, which uses a 0.06 margin and picks surface1 or surface2. Another is where the racing line is placed along the cross line, and the third is Car.resetToSegment, which puts the car at the midpoint of the road points. Nothing in the names separates "wall" from "road edge", and nothing says which side is which. I will make side 1 left and side 2 right, so the fields become leftWall*/rightWall* and left*/right*, with leftSurface and rightSurface. The constructor parameters follow the same scheme, and their order stays exactly as it is.

Edge.speed is the value the AI compares against. The brake check is playerCar.speed > 1.15F * segmentAt(...).speed, so two unrelated "speed" fields sit on one line. In Car the result is already assigned to a local called targetSpeed. Renaming the field to targetSpeed makes that line and the Car AI code read correctly. Edge.appearance is the mesh group that renderTrack draws for the player's section, so I'll call it section. That matches the comment and the MeshAppearance variable name in renderTrack.

On the game side, initScreens only loads saved options and sets up the menu, so loadSettings describes it better. The abstract declaration in GameMIDlet and the call in its startup sequence must change together. getLevelIds/levelIds becomes getLevels/levels, which HighScoreScreen already uses for its own field name. submitScore becomes addScore on the high-score scene. The call goes through gameScene, so the GameScene interface probably declares it too and needs a look. SettingsStore.current becomes currentScreen, because renderBackground checks it against 4 to draw the help page.

I'm choosing plain renames over the alternatives. Adding comments or accessor methods would leave the confusing public fields in place. The collision and surface code reads them directly in per-frame loops, and I don't want to add calls there. Swapping which side counts as "left" would change nothing at runtime, but it must be consistent. Edge's dir computation, for example, uses rightWall minus leftWall, and the arithmetic has to come out identical.

The compiler will catch most stale references, but not all. The Emu test helper reads some fields by string through get(...), but it uses SettingsStore.current directly, so the compiler will catch that one. Its reflective lookups, "settings", "sessionSettings" and "currentState", keep their names. I also need to check that no existing addScore or getLevels overload collides with the new names. Car.resetToSegment, Car's two AI routines and RaceTest's collision test all touch Edge fields and need the same renames. Other files probably do too.

Tests should pin down behaviour, not names. The collision test should still put the car on the left wall point, expect collideWithSegment to return true, and measure a depth of 0.095 afterward. Moving 0.1 along the normal should then report no collision. The segmentAt wrap-around checks at -1 and 41 should stay as they are. I'd also check that a fresh Edge puts racingLineX/Y at the midpoint of leftX/rightX and leftY/rightY, with targetSpeed starting at 0.5. Finally, the menu-navigation helpers should still find the expected screen through currentScreen.